The player tests cannot drag a camera cell onto the header. Dropping a live cell on the header should empty it: stop its stream and close its play session. Right now that path is untested, and it has closed the wrong camera's session. Robolectric has no real drag and drop, so the shared player test steps need a way to hold a cell, drag it, and let go either on the header or somewhere else.

The shared steps can already tap, swipe and pick cameras, and read picker names. Nothing drives a drag. In the activity, the drag listener on the header does the clearing. It stops the stream and closes the play session of slot clickedIndexLive, which the long press that starts the drag sets. A helper that only fires drag events would skip that long press, leaving clickedIndexLive pointing at some earlier cell. So the helper first calls performLongClick on the cell.

Robolectric does not deliver drag events, so I dispatch them to the header myself through dispatchDragEvent. That routes them through the header's OnDragListener the same way the window would, which is better than calling the listener directly. The sequence is ACTION_DRAG_STARTED, then ACTION_DROP only when the cell lands on the header, then ACTION_DRAG_ENDED. ENDED is sent in both cases because the listener reads and clears its dropAccepted flag there. After that I idle the main looper so any posted work runs. DragEvent has no public constructor. Its static obtain is not public API, so I look it up by reflection, choose the overload with twelve parameters, and pass the cell as the local state. If no such overload exists, the helper throws IllegalStateException rather than going on silently.

The test should drag Jardin's cell onto the header. It should then check that Jardin's session closes and that the add button of that cell is shown again. A drag that ends elsewhere should probably also be checked, to confirm it leaves the cell streaming.